The league header mapper no longer matches the regenerated header query or the reshaped header model. The query now exposes the requested season, its requested stage, the other stages and a season timeline under new names and shapes. The header model now expects detail tabs from the shared navigation module instead of the old component features, and its progress timeline must carry the sport id. The mapper must build the same header (title, images, timeline, season picker and stage picker) from the new shapes, and the item fetcher must supply the sport id so this keeps working.

Today `toEventDetail` reads the requested season's `state.winner` block for the stage id and the country. It builds `SelvaNorHeaderModel` with fields like `title`, `stageId`, `seasonId`, `country`, `images`, `defaultImages`, `progress` and `features`. Features come from `details.sports`, mapped through `ComponentFeature.fromValue`. The timeline comes from `state.timeline` entries with `timestamps.start/end`. The season picker is built from `other` seasons' `tournamentStages.items`. The stage picker is built from `state.participants`, each paired with its `order` and sorted ascending. The fetcher calls this through an `EventDetailMapper` object.

The regenerated query moves all of this around. The requested season is `RequestedSeason`. Its stage information sits under `tournamentStages`, with a `requested` entry, an `other` list and a `timeline` list. Names come from `leagueNames` (tournament, country, stage, stageGroup). Stage dates are `stageStartEstimated` and `stageEndEstimated`. Tab ids are `tournamentStageTabIds`. The model has renamed its fields as well: `tournamentName`, `tournamentStageId`, `tournamentTemplateId`, `countryName`, `topLeagueKey`, `tournamentImage`, `countryImage`, `progressTimelineModel`, `detailTabs`, `seasonPickerModel` and `stagePickerModel`. The picker rows are now `Row`, with `group` and `seasonWinners`. The winner type is now `SeasonWinner`. So this is mostly a remapping and not new behaviour, but a few semantics shift. Tabs now go through `DetailTabs.from` on an integer, so I parse each id with `toIntOrNull` and let `mapNotNull` drop anything non-numeric or unknown. `ProgressTimelineModel` now wants a `sportId`, which the mapper has no source for in the response. I take it as a parameter instead of guessing it from data.

I keep the mapper as the plain top-level extension it already is, now `toEventDetail(baseImageUrl, sportId)`, instead of calling it through a wrapper object. The fetcher then calls `data.toEventDetail(baseImageUrl, sportId)` and gains a `sportId` constructor parameter. Whoever constructs `GraphQLItemFetcher` still needs a look so it passes the right sport. The generated image variant classes now implement `ImageFragment`. That is probably what lets `EventMapper.getImageSource` accept `tournamentStage.view.images` and the season images without per-type adapters, but I should confirm its signature.

Edge cases I want to keep stable:
- The mapper still throws `ContentException` when `getTournamentSeasons` is null or there is no requested stage.
- The timeline is built only when `isCurrent`. Periods missing either estimated date are dropped, and an empty result gives null.
- The stage id is now non-null, so the `?.let` guard on other seasons' first stage becomes a plain `let`. A season whose `other` stage list is empty is still skipped by `firstOrNull`.
- Winner lists switch from `map` to `mapNotNull`, so null winners disappear instead of leaking nulls into `seasonWinners`.
- The season picker still sorts by name descending.
- The stage picker still sorts by `sortKey` ascending.
- The stage picker is null when `other` is empty.

The kdoc on `toEventDetail` still talks about a "winner block". That wording may need refreshing to say requested stage, though it does not affect behaviour.

A test should pin down several things:
- a full response maps each new model field from the right source, including `tournamentTemplateId` and `sportId` on the timeline;
- non-numeric tab ids are dropped;
- a non-current season yields a null timeline;
- periods lacking a date are excluded, and all-incomplete periods give null;
- null winners are filtered out;
- season rows sort descending by name;
- stage rows follow `sortKey`, and the picker title is built with `formatTitle` from the stage and stage group;
- an empty `other` list yields a null stage picker;
- missing requested stage data throws `ContentException`.